The task progress screen's map is never told about the activity's lifecycle, so it keeps running after the screen is paused or closed. Also, tapping submit before the map has finished loading crashes the app, and a failed submission leaves the loading indicator up forever. The map should follow the screen's resume, pause and destroy. An early submit should be ignored rather than crash. The loading indicator should always clear once the server answers.

Right now initMap forwards onCreate to the MapView, but the activity never forwards onResume, onPause or onDestroy to binding.landMapView. The map therefore keeps rendering while in the background and is not released when the activity goes away. I'll override the three callbacks. The map is resumed after super.onResume and paused after super.onPause. On destroy, the map is torn down before super.onDestroy, while the view is still valid.

On submit, the code casts itself comments that the cast of binding.itemTaskProgressRv.getAdapter() depends on the adapter that refreshData attaches after the map loads. Until then it returns null, so calling getDatas throws. The submit handler already called showLoading, so the fix is to fetch the adapter into a local, and if it is null, dismiss the loading indicator and return without building a TaskProgress. Any guard placed after showLoading has to clear it, or the spinner gets stuck. In the progressTask observer, dismissLoading only runs when getContent() is non-null. I'll move it to the top of the callback so every answer clears the spinner. The Integer.parseInt on the task id can still throw on a non-numeric id, and that needs a separate look.

A test should cover two cases. First, submitting before the map loads should neither crash nor leave loading visible. Second, a response with null content should still dismiss loading.